The free spins on the big spins do not come back when a new day starts, so players lose a daily reward they expect. Each new day should make the free spin of every big spin available again, in step with the other daily resets.

Today `isFreeSpinAvailable` treats a spin as free only when its cooldown timer is strictly greater than 3600. New data starts at 3601, so the first spin is free at once. Nothing puts the timer back to that state when the day rolls over. The supply shop already refreshes in its own `onNewDayBegun`, so I am giving `SpinManager` a matching hook. It loops over ids from `BIG_SPIN_START_ID` up to, but not including, `BIG_SPIN_START_ID + BIG_SPIN_COUNT`, and sets each timer to 3601f.

I use 3601 and not 3600 because 3600 would fail the strict check and leave the spin still cooling down. 3601 also matches what fresh data uses. I am also adding a static `create()` that builds the instance with a new `SettingDataStorage` once the spin beans are loaded, like the shop's `create()`.

Some things still need a look. The day-change code has to call this hook. The startup code has to call `create()` after loading. I also need to check whether `setFreeCDTime` saves on its own or needs an explicit save.

A test should check two things. After `onNewDayBegun`, every big-spin id reports a free spin available, including one that was mid-cooldown. A timer at exactly 3600 still reports unavailable.